When the service fragment's view is recreated or its data reloads, the services section is added again and shows up twice. Also, re-creating the view can register the fragment with EventBus a second time, which fails. Each reload should leave exactly one services section, and view recreation should not error.

Today onCreateView calls EventBus.getDefault().register(this) every time. That method runs again when the view is rebuilt while the fragment instance survives, as happens with lazy-load or pager fragments. EventBus throws if a subscriber is registered twice. I would guard the call with isRegistered rather than move registration into onCreate, because that keeps the current lifecycle pairing intact. I still need to check where unregister happens. In the data callback, a ListModel with order 2 (the "service second position" slot) is added to models without removing the earlier one, so each reload adds another copy.

Before adding, I walk models from the end and remove every entry whose getOrder() is 2. Going backwards keeps the indices valid while removing. Clearing the whole list would drop the other sections. A test should reload twice and check that models holds exactly one order-2 entry, and that rebuilding the view does not throw.